Null checks across the app go through a mix of helpers: `Preconditions.requireNonNull`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullValue`, `Checks.requireNonNull`. `StickerStoreDetailsFragment` is one of the places that uses its own variant. We want one consistent null-check helper everywhere, so that argument validation behaves the same way and is easy to read.

In `StickerStoreDetailsFragment`, both `onAttach` and `onViewCreated` start by calling `Preconditions.requireNonNull` on their incoming argument (`context`, `view`), with a message from `CommonUtils.decodeString("")`. Other classes use differently named helpers for the same guard. Related call sites are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes a value and a message. Using it here too keeps this fragment consistent with them. Keeping `Preconditions` only for this file would leave it inconsistent, and a new wrapper would add a layer nobody needs. So I import `Intrinsics` and swap both calls, leaving the message argument exactly as it is.

The ordering stays the same: the check still runs before `super.onAttach` and `super.onViewCreated`. Whatever exception type `Intrinsics.checkNotNull` throws on null is probably what callers see afterward, and that should be confirmed. The `Preconditions` import may become unused in this file, which still needs a look. A test should pin down that passing null to `onAttach` or `onViewCreated` still fails fast before any argument or bundle handling, and that non-null values pass through untouched.